Tapping a category card on the events landing screen starts a Firestore listener that keeps running. Every later snapshot replaces the category events list and selects the category events tab again, so the user can be pulled back to that tab unexpectedly long after the tap. The tap should fetch the category's events once, show them, and then stop reacting to further updates. Separately, a category whose image URL is missing can crash the screen while binding its card. That card should still render, just without an image.

Right now, tapping a category registers a snapshot listener held in `eventsListListener`. Every callback dismisses the progress dialog, bails out on error, rebuilds `EventsFragment.eventsByCategoryList` from the documents, sorts it with `EventLocalistDateComparator`, and calls `selectTopButton(CATEGORY_EVENTS)` when `Shared.getEventsFragment()` is non-null. Because the listener is never removed, any later change to the collection repeats all of that. That includes forcing the tab selection. The comments in the file describe this live behavior.

I don't want to switch to a one-shot get() here, because that would mean reworking the callback structure. Instead, I'll keep the listener and remove it after the first successful snapshot has been applied. On that path I call `eventsListListener.remove()` and null the field, guarded by a null check. On the error path the callback returns early, so the listener stays registered, and a later successful snapshot still does the first-load work. I'll update the class Javadoc and the inline comments so they stop saying "live". I still need to check whether anything else removes or reassigns `eventsListListener`, for example a second tap registering a new listener before the old one fires. The null guard covers a repeat callback, but overlapping taps are worth a look.

The image crash comes from `item.imageUrl.startsWith("http://")` running when `imageUrl` is null. I'll check for null first and set `uri` to null, then keep the existing http-to-https rewrite and relative-URL handling. Whatever loads `uri` afterwards probably needs to accept null, and I should confirm that.

Tests should pin down a few behaviors. After the first snapshot, a second update must not replace the list or reselect the tab. An error callback followed by a success must still populate the list. A card whose `imageUrl` is null must bind without an exception.